Type handling has several overlapping ways to reach a type's underlying form, such as resolve() and base(), and callers use them inconsistently. Type matching and numeric classification should all rely on one canonical form, so that equivalent types compare and classify the same way everywhere.

TypeSpec's matching code calls type.resolve() in three places. The first is when an ArrayParamType blocks a modifier, where it resolves and retries with i--. The second is before unwrapping DelegatingType chains for non-strict languages. The third is after an ArrayParamType fails the direct name check. Meanwhile TypeUtil and SymbolKey.isIndirect use base(), and TypeRef.getTypeMeta already goes through getCanonical(). Having two or three normalisation entry points is the problem. If they differ even slightly, a type can match in one path and not another. I'm moving these call sites onto getCanonical(), the one TypeRef already builds its new query helpers on (getElementType, getBaseType, isNumeric and others). Replacing with getCanonical() is better than keeping resolve() and making it delegate, because it removes the doubt about which one is authoritative. I'm leaving the pt.getTarget().resolve() inside the delegating loop untouched for now, and it probably deserves a follow-up look.

The risky spot is the ArrayParamType retry. If getCanonical() on an ArrayParamType ever returns an ArrayParamType again, the i-- retry never advances. So a test should pin down that array params canonicalise to a non-ArrayParamType. Tests should also cover that the name check on ArrayParamType still runs before canonicalising, and that non-strict matching still sees through pointer and reference chains. Other callers of base() and elementType() probably need the same move.